The reminder check in MyServiceApp is hard to read: it tests the once-per-second guard before the time-of-day match, the reverse of how its comment explains it. It should read in the comment's order, behave exactly as now, and the tests should stop duplicating service start-up.

The comment above the check says the time string is compared against fixed times, so a match needs a pass during that exact second, and only the first pass posts. The condition, however, opens with now.toMillis(false) != notifiedAt and only then compares timenotify against 6:30:00, 10:30:00, 18:13:00 and 19:00:00. I want to put the time match first and the guard second so the code follows the comment. Both operands only read state, probably with no side effects, so swapping them around && keeps the result the same. The change is cheap: time strings are compared on every pass, and toMillis is then called only when one matches. Nothing inside the branch, including the pref and packetname handling, needs to change.

In the tests, aDismissedReminderStaysDismissedForTheRestOfThatSecond repeats the clock setup and service start that runAcross already does. I plan to pull that setup into a startBefore helper, call it from runAcross, and use it in that test too. The test must still show that one pass posts a single notification, and that once it is cancelled nothing is posted again for the rest of that second. That is the behaviour the reordered guard must keep.